When the brand adapter's cells sit in a GridView, each recycled cell is given a brand-new layout params object on every bind. That discards state the grid stores in its cells' params and can cause wrong layout or recycling glitches. Cells should still be 0.54 of the column width tall, without losing the grid's per-view state.

In getView of BrandGridViewAdapter, when the parent is a GridView, I currently build a fresh AbsListView.LayoutParams with MATCH_PARENT width and a height of 0.54 of getColumnWidth(). I then set it on convertView. AbsListView keeps bookkeeping in its children's LayoutParams, which probably includes view type and recycling flags. Replacing the object on every bind throws that bookkeeping away and can confuse recycling and measurement.

The fix is to keep the params object already attached to the view and only update its height. This also lets me drop the AbsListView import. Width then stays at whatever the grid set, which is fine for a grid cell. I need to confirm that getLayoutParams() is never null at this point. It should not be for a view the grid inflated or recycled, but the inflate call earlier in getView still needs a look. A test should check that a bound cell's height equals 0.54 of the column width. It should also check that its params object is the same instance the grid handed in.